The image log module can't be used as things stand. Its helper classes (the caption prompt and the replace/reset click handlers) are written against a different fragment and call methods that don't exist on the image log screen. The image picker calls no longer match the picker interface. And when the screen is created from just its module and template ids, with nothing set up beforehand, it has no badge info to work from. It should open from those ids alone, pick an image from the gallery, ask for a caption and save or replace the entry.

Today ImageLogFragment builds its picker in showPicker using setTitle, setAllowGallery, setAllowCamera and show. It receives results through onBitmapPicked and onUriPicked. The picker interface it implements now uses different names: setDialogTitle and startGalleryPick on the picker, and onBitmapSelected and onUriSelected for the callbacks. I'm renaming the calls and overrides to match. I'm keeping the first-use creation of the picker, with cropping off. The mode argument stays unread, as the existing comment says, so every call goes to the gallery.

The helpers in this package still point at ContentFragment. They call setPickerMode, saveImageItem and setProgressBarIndeterminateVisibility, and they set replaceIndex. I'm retargeting them at ImageLogFragment. NewImagePromptDialog will call setLoading and addItem. The replace listeners will set editIndex and then call showPicker. ResetModeClickListener will also go through showPicker. Right now showPicker, setLoading and addItem are private, so I'm dropping them to package-private. That way the helpers can reach them without adding to the fragment's public surface. editIndex has to be settable from those listeners too, so its visibility needs a check. refreshList builds its list as a List. I'm declaring it as an ArrayList instead, probably because whatever consumes it wants that concrete type.

The fragment relies on setBadgeInfo having been called before onCreateView. BadgeFragment is being changed to read moduleId from its arguments, and BeaconMapFragment to read moduleId and templateId from its arguments. Following that, onCreateView will resolve the template from the templateId argument through ActionDispatcher.resolveTemplate and call setBadgeInfo with the moduleId argument. It does this only when badgeInfo is still null, so a caller that configured the fragment directly keeps what it set. Unlike BadgeFragment, this path doesn't null-check getArguments(), so I still need to confirm that every caller that leaves badgeInfo unset also supplies arguments.

A test should open the image log from module and template ids alone. It should feed a URI through onUriSelected, confirm a caption in the prompt, and assert that the list shows the caption. The stored address should be the URI's path, not the URI string. A second case should tap the replace action on a row, pick again, and check that the entry at that index is replaced rather than a new one added.